When I tap the dislike button on a home news card, the reason popup shows the wrong options and reports feedback against the wrong identifiers. It should list the document's own reasons plus an option to hide its source, and send ticked choices for that document and channel.

PopupInfo copies title, sourceName, categoryName, publisher and summary from the ArticleItem2, and these go into showReasonPopup by position. That method reads them as anchorKey, docId, channelId, sourceId, source. So today the article title is used as the anchor key, the source name as the doc id, and the category name as the channel. The summary also stands in for the source that the hide-source option names. I will keep the field names and fill them in the order the popup reads them: docId, docId, channelId, publisher, sourceName. Renaming the fields would be cleaner, but it would touch every reader, so I add a comment instead. Publisher probably carries the source id, but that needs a look. Since summary now holds the source name, the fallback to showNoReasonPopup means no reasons and no source, and its comment should say that.

This fix alone is not enough. In FeedbackPopup.reportFeedback, the arguments to AccountApi.sendDislikeReasons are in the wrong order: docId and interestId have to come first, with null in the third slot. NewsItem also has to parse dislike_reasons, or the reasons list stays null. A Robolectric test should open the home screen, find the doc001 card and tap btnToggle. It should check that reason1 is the first reason and that reason4 reads forbid_src followed by the source name. Then it should tick two options, press OK, and confirm the server receives doc001, c_tech and both reasons.